On the theme map screen, bookmarking a place or fishing spot from its detail dialog and then tapping again to undo does not work: the undo names no bookmark, and the fishing-spot dialog ignores taps after it opens. A new search also leaves the screen tracking markers that are no longer on the map. Bookmark-then-undo should work in both dialogs, and each search should start clean.

Both `searchThemePoi` overloads call `aMap.clear()` and empty the list, because `updatePoi` appends. But `aMap.clear()` only wipes the map's overlays. `markerMap` and `currentMarker` keep pointing at markers that are gone. After a second search, picking a row or marker can probably find a stale entry or try to restyle a dead `currentMarker`. The least surprising fix is to reset `markerMap` and set `currentMarker` to null right next to `aMap.clear()`, in both overloads, so the map and what I track stay the same. Removing the markers one by one through the map is not needed, since `clear()` already removes them. I also tie `mPoiSearch` to the activity's life by destroying it in `onDestroy`, next to `themeMapView.onDestroy()`.

The bookmark fix itself is in the dialogs. After a successful `storePoi`, they keep the returned id in `collectId` so an immediate cancel names it. `WildFishingPoiDetailDialog.show` sets `addressInfo` to the shown spot instead of null. A test should open the wild-fishing theme and do the store-then-undo round in both dialogs. After each tap it checks the toast and the bookmark list: the name appears, then the list is empty.